Client options are kept in a home-grown options store. Keys are untyped, and every value comes back as Any?, so each caller has to cast. Client options and option builders should rest on the smithy-kotlin runtime's typed Attributes, so they can sit alongside the SDK's own client options, such as its log mode, and drop the separate local store.

Today ClientOptions implements the local Options interface and passes get, set, remove and contains through to a private store made by Options.empty(). The keys are untyped OptionKeys, and get returns Any?. OptionsBuilderBase and OptionDelegate work the same way. The group2 accessor reads a local Group2Key and falls back to Group2.None. Because of this, none of these classes can hold smithy-kotlin keys like SdkClientOption.LogMode. I will make ClientOptions implement Attributes and forward every member to the Attributes() instance the builder holds. That means getOrNull, generic set and remove, contains over AttributeKey<*>, computeIfAbsent and keys. The CoroutineScope side with its SupervisorJob does not change.

Delegating by hand, instead of wrapping or subclassing, keeps the private constructor and Builder as they are. OptionsBuilderBase and OptionDelegate need the same conversion, using AttributeKey<Any> for the delegated keys. The group2 accessor becomes an SdkLogMode read from SdkClientOption.LogMode that defaults to SdkLogMode.Default. A stored value of the wrong type should still throw ClassCastException. Other users of the old Options and OptionKey probably need a look. A test should check that an absent key gives null, that values round-trip, that computeIfAbsent stores the value only once, that keys reflects what is stored, and that group2 falls back to Default.